The device's position, 31.0296 latitude and 106.4122 longitude near the county seat, is hardcoded as raw numbers in many tests, including the order test's ride helper. Each test should use one shared definition of this spot so the tests stay consistent and it can be changed in one place.

The ride helper in MyOrderActivityTest calls HttpManager.sendOrder with 106.4122 and 31.0296 as the start coordinates, and it labels that start "蓬安县政府". The same pair appears in RideTest.placeOrder, OrdersHelper's charter order, CharterJobsTest, PublicBusJobsTest's navigation check, and SearchActivityTest's latitude tolerance. If one copy drifts from the others, tests that expect the device and the pickup to be at the same spot could break without any clear sign why. I put the values once in MainJobs as LAT and LON, since MainJobs is already the shared test helper, and each site refers to those constants.

The argument order has to be watched. sendOrder and createOrder take longitude before latitude, while assertAt and TApplication set latitude before longitude. A swap there would compile and quietly move the point. The destination 106.0922, 30.7961 stays literal. In MyOrderActivityTest the only other edit is importing MainJobs. The existing order and navigation tests should still pass unchanged.